In the update dialog, the content-text handling stores the release notes from `data?.versionExplain` in a local called `str`, which says nothing about what it holds. Readers of this setup code have to trace back to see it is the version explanation. A clearer name is wanted, with no change in behaviour.

Inside the `messageList.run` block, `data?.versionExplain` (or an empty string when it is null) goes into a local named `str`. That local is then checked with `isEmpty()`, which returns from the enclosing `with` so the adapter is skipped and btnBottom stays visible. It is also split on both the literal "\r\n" text and a real CRLF. The logic is fine, but `str` is a vague name in a block that also juggles `lines`, `line`, `flag` and `contentList`.

I'll rename it to `versionExplain`, matching the property it comes from. That is easy to follow next to the comments that already mention versionExplain. It is a purely local rename: the empty-text early return, the split separators and the HIDEBPSS/header handling stay as they are. Nothing outside the block refers to this local, so no tests change. Existing behaviour for empty, CRLF and escaped "\r\n" text should still hold.